The home banner's view holder is tied to a binder interface with meaningless names: the interface is `b_2` in package `sb`, and its methods are `b` and `a`. That makes the code hard to read and keeps it off the banner library's real binder contract, which other holders are moving to. It should implement the library's item binder interface under readable method names, and keep its current behaviour.

Right now BannerViewHolder implements `sb.b_2<Banner>`. Its method `b(parent, context, viewType)` inflates viewholder_home_banner_item and assigns imgBanner. Its method `a(context, item, position, viewType)` reads FlagStore to choose between image2 and image3, then loads that image into imgBanner with Glide. The names carry no meaning, and the doc comment on getImgBanner describes the ordering only in those terms. Another binder in the project is already switching its import from `sb.ItemBinder` to `com.zhpan.bannerview.ItemBinder`. I want this holder on the same interface so both banner holders share one contract.

I'll point the import at `com.zhpan.bannerview.ItemBinder` and rename `b` to `createView` and `a` to `bindView`. The signatures stay as they are. I'll reword the getImgBanner comment so the ordering rule reads as: bindView must not run before createView. The method bodies stay untouched, so the flag choice, the null-item behaviour and the misspelled vgItemBnner id lookup all remain as they are. I still need to check the library interface's exact method names and parameter order, and to find any callers or adapters that invoke `b` or `a` on this holder directly. A test should confirm that createView returns the inflated view with imgBanner set, and that bindView loads the flag-selected image.